The hand-written wiring in AppComponent and the activity members injectors uses misleading names. The provider that supplies the ClickCallback is called themeProvider, though it has nothing to do with themes. In the search injector the UserRepository provider is called userProvider, unlike every other repository provider. Anyone reading the graph has to check types to learn what each provider gives. The names should match the value each provider supplies, consistently across the component and the injectors, with no change in behaviour.

AppComponent builds a Provider<ClickCallback> as a lambda returning AppComponent::onItemClick and stores it in a field named themeProvider. It passes that field as the first argument to ForumActivityMembersInjector.create and SearchActivityMembersInjector.create. Inside those injectors the same misleading name is carried into the field, the constructor and create parameters, and the asserts. In ForumActivityMembersInjector, injectMembers writes instance.clickCallback = themeProvider.get(), which shows clearly that the name is wrong. SearchActivityMembersInjector also names its UserRepository provider userProvider, while AppComponent already calls the same provider userRepositoryProvider. The naming drifts from one class to the next.

I am renaming rather than restructuring. The providers, their types and the argument order are all correct, so only the identifiers need to change. Each one should follow the pattern the file already uses: the type name in lower camel case with a Provider suffix. That gives clickCallbackProvider and userRepositoryProvider. In AppComponent the work is the field declaration, its assignment, and both create calls. The injectors need the matching field, constructor parameter, create parameter, assert and get() call sites updated. Java passes arguments by position, so callers do not break if only one side is renamed. Even so, the names should agree everywhere so a reader can follow the value. While I am in these files, I will also tidy two small things: the parameter name in SearchQueryFunction.apply, and the fully qualified Optional cast in PostListActivityConsumer, which becomes an import.

Nothing should change at runtime. Provider order, the lambdas, and the per-call get() behaviour all stay as they are. I should search the project for any remaining use of themeProvider or userProvider, such as in injectMembers bodies I haven't edited yet. A test worth keeping checks that after injection, ForumActivity.clickCallback and SearchActivity's repository fields hold the values the component provides.